On the book detail screen, the price label shows a whole-dollar price such as 500 cents as "$5.0" rather than "$5.00". The detail screen and the unlock dialog should show the same properly formatted price, so users see a consistent, correct amount.

In ZalvaDorDetailActivity, when bookEntity.price is above zero, tvAge gets the pic_book_dialog_price string filled with "$" joined to price / 100f. Turning a float into text drops trailing zeros, so 499 comes out as "$4.99" but 500 comes out as "$5.0". The unlock dialog had the same bug on tvPrice. Its offer text, however, already goes through PriceFormatter.format("$", price / 100f).

I'll send the detail label through that same PriceFormatter.format call, and the dialog's tvPrice too. Then all three places format prices one way. That's better than writing a second local format string. I'll add the PriceFormatter import and update the comment to say that 500 shows as "$5.00". The price > 0 check stays as it is. A test should check that 499 gives "$4.99" and 500 gives "$5.00" on both screens. I'll need to look inside PriceFormatter to see how it rounds and handles locale before I rely on exact strings.